In the trial-pay module interface, the two request methods for applying for a trial and sharing a trial product store the rxPost result in a throwaway local named post and then return it. This is needless noise. The methods should return the rxPost call directly, and behaviour should stay exactly the same.

Two methods in TrialPayMoudle follow the same pattern, the apply method with id, name and phone and mPayShare, which also takes address. Each fills a params map and calls rxPost with a fixed endpoint. Each then assigns the result to a local named post and returns that local on the next line. The local has no purpose: it is not logged, transformed or checked. I'll return the rxPost expression directly in both methods. That keeps the same URL, the same params and the same declared return type.

I'm not switching these to expression-bodied functions. The params setup still needs a block body, so a direct return is the smallest clean edit. The call is made once either way, so there is no change in evaluation order or timing. No callers need updating, since the signatures stay the same. A test that mocks rxPost and checks it receives the expected URL and params would be enough to pin the behaviour.